When an assessment configuration (BeurteilungsConfig) is saved to XML and loaded back, several of its settings are lost. Only a subset survives the round trip: the default-schema flag, subjects, school levels, groups and assessment types. The description text, the grade-calculation switch, the grouping switch, the teacher-sum switch, the switch for showing grades to students, the minimum percentage and the catalog display mode all come back at their defaults. Users who tune these settings and export or reload a configuration silently lose that work. Every one of these settings should survive a save and reload.

The XML constructor of BeurteilungsConfig switches on each child node's tag. It only recognises defaultSchema, gegenstaende, schulstufen, BeurtGruppe entries and the later list entries. toXML writes the same scalar fields and nothing more. The class also holds beschreibung, calcNote, gruppierung, summeLehrer, schowNotenSchueler, minProzent and anzeigeKatalog, but they are never written or read, so after a reload they keep their initial values. Both directions need fixing together. Writing without reading still loses the values. Reading without writing has nothing to read.

I follow the existing pattern: XMLnode.XMLBoolean and getBooleanNode for the flags, XMLCData and getCDataNode for text. The double and the enum have no dedicated helper visible here. I store them as CDATA text, minProzent via String.valueOf and Double.parseDouble, and the enum via name() and AnzeigeKatalog.valueOf. Both are trimmed on read so surrounding whitespace doesn't break parsing. I keep the odd spelling "schowNotenSchueler" as the tag name so it matches the field; renaming it would be a separate decision. anzeigeKatalog can apparently be null, so I only write it when it is set. A missing tag then leaves the field at whatever the object initialises it to. For beschreibung I pass the value straight to XMLCData. Whether that helper copes with a null string still needs a look.

Older files without these tags still load, because unknown or absent tags simply don't hit the new cases. A malformed minProzent or an unknown enum name would throw, though. That is probably acceptable for files this code writes itself, but it is worth knowing. A test should build a config with every field set to a non-default value, including a non-null enum and a fractional minProzent, serialise it, parse it back and compare each field. A second case should check that an old document without the new tags still loads.